In the magazine viewer, the share popup shows the same recommend buttons as the settings' "recommend app" screen (Facebook, Twitter, Google+, email, copy link, rate), but tapping them does nothing, because only the settings screen wires them up. The popup's buttons should work like the settings ones. Depending on the app's configured default share type, they should share either the app's store page or the open magazine's web reader address. The rate button should still open the store page, and the popup should close once a button is tapped.

Right now the settings fragment does all of its button wiring inside onCreateView. It works out the store address from AppConfig's DeviceMarketType: Google, Amazon or Samsung, each built from the package name, and null for any other market or when the market type is unknown. It then attaches a click listener to each of the six buttons. Every listener relies on fragment methods such as getActivity(), getString() and startActivity(). The viewer's share popup inflates the same settings_section_recommend_app layout and sets it as its content view, but nothing ever attaches listeners there, so its buttons are dead.

That reliance on fragment methods is the real obstacle. The popup is a PopupWindow, not a fragment, so it cannot reuse the wiring as it stands. Making a fragment instance just to borrow its code would be awkward, because getActivity() only works once the fragment is attached. Copying the listeners into the popup would leave two versions to keep in sync. I plan to pull the wiring out into a public static method that takes the Activity, the inflated view, the Uri to share and an optional PopupWindow. Every getString and startActivity call then goes through the activity that is passed in, and showAddThis becomes static and takes the activity too. The store address logic becomes its own static method, so the fragment and the popup can both use it. onCreateView then shrinks to inflating the layout and calling the new method with the store Uri and no popup.

The address to share now comes from the caller. The fragment passes the store Uri. The popup checks AppConfig's default share type: for APPSTORE it uses the store Uri, and otherwise it uses the magazine's web reader address. That address is built in MagazineElementRecommend, so I will move its construction into a public static helper there. That also means keoskEncode has to become static. The rate button is a special case. It should always open the store page, so it computes the store Uri itself from the activity instead of using the passed Uri, which could be a magazine link.

Each listener first dismisses the popup when one is passed, and does nothing extra when it is null, so the fragment keeps its current behaviour. The dismiss happens before the intent or the AddThis dialog is shown, so the dialog does not open over a popup that is about to close.

The AddThis base and body URL strings now have to be static, because a static showAddThis reads them. The Google+ fallback temporarily swaps them and then restores them. With static fields, that swap affects every user of the class, not just one fragment instance. It all runs on the UI thread in a single click handler and the values are restored right after, so the behaviour should stay the same, but I will keep the restore directly after the call. I also need to check how the popup gets its activity. The popup code casts mActivity to MagazineContainerInterface for the magazine ID and title, so that cast only works if the host activity implements the interface. Its import is already in place, so that is probably the case.

Tests should check several things. getStoreUri should return the right address for each market type and null for an unknown or missing type. Sharing from the popup should put the given magazine Uri into the share text. Rate should open the store Uri even when the shared Uri is a magazine address. Every button should dismiss the popup when one is given, and the fragment path with no popup should behave as before.